ShopPhotoFragment in the life photo module does not build. The image uploader it relies on has moved out of the life rating package into the aftersale package, and its listener, error callback and upload method were renamed. Users can no longer upload shop photos until the fragment compiles against the relocated uploader again.

Today ShopPhotoFragment imports ImageUploader from com.valsaro.minebex.life.module.rating.uploadimage. It creates it lazily with the application context and, on every pick, swaps in an anonymous ImageUploadListener. That listener shows a "正在上传图片..." toast in onStart and, in onError(String), calls onFinish and toasts the message. Then it calls upload(path, isUrl). The shared uploader now lives in com.valsaro.minebex.aftersale.uploadimage. Its callback type is UploadCallback, it is set with setCallback, the failure hook is onFailure(String), and the upload entry point is uploadImage(path, isUrl). Other screens are being moved onto relocated types in the same way.

I could add a shim in the old package, but that keeps two uploaders alive, so I point the fragment at the moved class instead. The behaviour stays the same: the uploader is still reused, the callback is still replaced on each pick, and failures still call onFinish before the toast. The callback methods I don't touch still need checking against UploadCallback's signatures, and any other caller of the old package needs a look too. A test should check that a failed upload clears progress and toasts the message, and that a second pick replaces the earlier callback.